On the home/recipe sticky layout, a header that declares a fixed height in its layout params is ignored: it is always measured to its content's natural height. For a landscape video header this gives the wrong size. The page's scroll and sticking then don't match what the layout asked for. The header should keep the height it declares.

Right now onMeasure in HomeStickyLayout re-measures the first child, the header, at its measured width exactly and with an UNSPECIFIED height. The tab bar is measured with measureChild, and the content fills the measured height minus the tab bar. Because the header's height spec is UNSPECIFIED, a header whose layout params carry a concrete height, for instance one sized to a landscape video's aspect, ends up at whatever its content wants. The scroll range built on that height is then wrong. Probably that is why a video dragged off the page doesn't fully leave sight, so it never pauses.

I'll read header.getLayoutParams().height. When it is zero or more, I'll measure the header EXACTLY at that value. When it is negative, meaning WRAP_CONTENT or MATCH_PARENT, I keep the UNSPECIFIED measurement. MATCH_PARENT stays on UNSPECIFIED on purpose, because a header that fills the parent can't scroll away as one. The tab bar and content logic stay as they are. A test should publish a recipe with a 960x540 video cover, open its detail page and check that the player is playing. It then drags the scroll view up a few times and checks that the player is no longer visible on screen and has stopped playing.